When a sync is requested for a folder whose sync is still queued or running, the app starts a second sync of the same folder. Duplicate requests should be ignored while the first one is pending or running, so the folder is synced only once.

In `zapuść`, the synchronizer is added to `queue` only inside the task body, after `s.execute()` returns. So while a sync is waiting on `queueCtx` or still running, `jużWKolejce` cannot find it, and a second request for the same path gets queued and runs again. The fix is to add `s` to `queue` before the task is scheduled, while still on the calling thread. The existing `alwaysUi { queue.remove(s) }` then clears the entry once the task settles, whether it succeeds or fails.

Adding entries earlier makes the path-only match too broad. A different kind of synchronizer on the same folder would now be skipped while the first is merely pending. So the match also compares `javaClass` as well as `path`. A test should fire the same by-tag request twice for one folder, wait for the library and the `sync_` preference to settle, and assert that only one sync-begin message is sent.